The upload service queues channel-list and contact uploads by passing bare numbers (0 and 1) as the item type. Comments are the only explanation of what those numbers mean. The type should be expressed by name so the code reads clearly and cannot drift from what UploadItem expects.

In the service's intent handling, the channel branch builds its UploadItem through CreateUpladItem with the literal 0 and a "type 0: channel list" comment. The contacts branch does the same with 1 and a "type 1: contacts" comment. If UploadItem ever renumbers its types, these call sites would silently queue the wrong kind of upload. The comments would also stop being true without anyone noticing. I want the type to come from UploadItem's own named values, TYPE_CHANNEL and TYPE_CONTACT. This change touches no other file, so those constants probably already exist there. I should check that they exist and hold 0 and 1 respectively.

Once the names are used, the comments add nothing, so I drop them. This is a pure readability change. The queueing logic, including the contains check before add, stays as it is. A test would only need to confirm that each intent action still enqueues an item of the matching type.